The share screen's add-people dialog loads the account's contacts inline, with no loading state, no de-duplication and no ordering. The loader meant for this (TicketImportCoroutine kind 1) just throws. Contacts with a WebID should load through that path, be listed once each by name, and show while loading.

Today Contact doubles as the share-list entry. Its doc says TicketImportCoroutine reads it as a webId, and getWebId only returns value. Meanwhile Launcher builds (name, WebID) pairs itself, and kind 1 in the coroutine throws "no compiled caller". I'm moving the share-list role onto NamedItem, which gains a webId and a two-argument constructor. Kind 1 then runs for Launcher and fills a ContactPicks state with an isLoading flag. Its items are NamedItems, distinct by webId and sorted with SortComparator kind 9. That comparator already orders NamedItem by lower-cased name, so I'm not adding a second comparator.

Once that is done, Contact only needs to be the label and value pair for a ticket's event. I drop getWebId and trim the doc, though I should search the project for any remaining getWebId callers. A missing session or an unreadable address book should give an empty or partial list, never an exception, and isLoading must end false. A test should pin the de-duplication, the sorting and the cleared loading flag on failure.